The WAV header helpers are hard to read. The parameter that ends up in the bits-per-sample field of the header, and also drives the byte-rate calculation, is named WSHeaderDataLen. That name suggests a data length, so anyone reading or calling these helpers has to trace the code to learn what it really means. The byte-packing and byte-rate expressions also carry redundant casts and factors that add noise. I want the code to say what it does, while the bytes written to the file stay exactly the same, so existing recordings and callers are unaffected.

Today addWAVHeader builds a 44-byte RIFF/WAVE header and writes it to the stream. copyWAVFile computes a byte rate, measures the input file, writes that header with a mono channel count, and then copies the raw data after it. Both methods take a byte named WSHeaderDataLen. In addWAVHeader it goes straight into header[34], the bits-per-sample slot. In copyWAVFile it is the multiplier in the byte-rate formula, whose own comment reads "bits per sample × rate / 8". The name is unclear and does not match that role, and the comment next to header[34] already calls it bits per sample. So the fix is to call it bitsPerSample in both signatures and at the one internal call.

The rest is noise in the arithmetic. The sample-rate, byte-rate and data-length fields are written as (byte)(int)(value >> n & 0xFF). The intermediate int cast does nothing: narrowing a long straight to byte keeps the same low eight bits as going through int first, and the mask already limits the value to that range. The byte-rate expression multiplies by 1L, which is a no-op, because the byte operand is already promoted to long when multiplied by the long sample rate. Removing the int casts and the 1L leaves the same values with less to read. I keep the masks and shifts as they are, since they document the byte positions and changing their form gains nothing.

I prefer a pure rename and cleanup over reworking the header logic. The helpers have other oddities: block align is computed from a fixed 16 bits rather than from the bits-per-sample argument, and copyWAVFile always passes 1 as the channel count to addWAVHeader while using channels only as the copy buffer size. Those change the bytes written, so they belong in a separate, deliberate fix with its own testing. They should not ride along with a readability change that promises identical output. They still need a look on their own.

On edge cases: bitsPerSample stays a signed byte, so its range and its sign extension in the byte-rate product are unchanged. Sample rates and lengths above the int range were already truncated to four bytes by the shifts and masks, and they still are. The file length is still read once from the input channel before the copy, as the existing comment assumes.

Java passes arguments by position, so renaming a parameter does not break callers. The one internal call in copyWAVFile just uses the new name. Other call sites in the project probably pass literals or locals and need no edits. It is still worth a quick search for javadoc or comments elsewhere that mention WSHeaderDataLen, so they do not go stale.

A test should pin down that the output is byte-identical. Call addWAVHeader on a temporary stream with known inputs, for example a 44100 sample rate, 16 bits per sample and a byte rate of 88200 as in the comment, and compare all 44 bytes to the expected header. A second test should run copyWAVFile on a small raw file and check the header fields plus the copied payload. Include a sample rate or length that sets the high byte, so the simplified casts are checked across all four bytes of each field.